The reworked order screen drives the order-entry form's data holder through a set of calls the holder does not answer to. It expects to wire up the preview button and the transmit and modify sliders, turn editing on and off, apply server rules and suggested values, load an order's data, query validity and attached-order state, manage the Ask iBot and attached-order sections, and build an order request from a contract id and order id. Today those calls don't resolve, so the screen can't be built against the holder. The preset-applied badge also needs a "don't show again" choice that hides it at once.

The holder already does nearly everything the screen needs, only under its own names. It has setupPreviewButton and setupSlider, updateEditability and applyReadOnlyState, applyRules and reload, updateItems in two forms, markSubmitted, resetTouched and clearModified, invalidItems and errorMessage, attachedOrderKind, orderRulesRequest, checkVisibility, updateIBotVisibility, presetHolder and toParcelable. There is also a createOrderRequest that takes the contract as a string. The screen is written against a different vocabulary, so what's missing is mostly a translation layer, not new behaviour.

I could rename the screen's calls to the holder's names. But the neighbouring classes the screen reads, such as ContractRecord, OrderRow and OrderRulesResponse, are getting the same treatment: thin methods under the screen's names that delegate to what exists. Following that keeps one vocabulary on the screen side and leaves the holder's internal names and their other callers alone. So I'll add a block of delegating methods, each doing as little as possible.

A few of them need more than one line of delegation, and there the semantics matter. setEditingEnabled(true) must not simply unlock every field. It goes through applyReadOnlyState, so fields the order's state locks stay locked, and only false disables everything via setFieldsEnabled. applySuggestedValues applies the rules with the current side and then reloads currentOrder so the fields show the server's values. applyOrderData takes an Object. It updates the items only when that is an OrderRow, and when discard is set it clears the touched and modified state, so the loaded values aren't treated as user edits. onOrderDone disables every field and hides the iBot row. updateFocus clears focus from a focused view inside the scroll view that has become disabled.

Attached orders need care. getChangeType maps both STOP_LOSS and BRACKET to ATTACH_STOP_LOSS and PROFIT_TAKER to ATTACH_PROFIT_TAKER, and returns null with no attachment. toChangeJson passes null through instead of asking orderRulesRequest about a missing type. isAttachedOrderReady requires the attach section selected, a kind other than NONE, and no invalid items. isStopLimitByAttach also checks that the stop-loss switch is active and the stop type is STOP_LIMIT. setPreviewResponse accepts the preview listener's response type but acts only when it is a PreviewResponse.Data, so other replies are ignored. The new createOrderRequest overload turns the ContractId into its string, passing null through, hands null for the second argument, and sets the order id afterwards, which stays null for a new order. isRulesApplied and isOrderReady both rest on dataLoaded, and isOrderReady also needs no invalid items. isReadOnly reads the read-only state from Control.

The preset badge gets a setDontShowAgain. With true it stores the "true" text in presetAppliedHidden and hides the badge immediately. With false it does nothing, so a badge already hidden isn't brought back. This needs the TRUE_STRING text the badge's comment describes.

Tests should check these points. setEditingEnabled(true) on a submitted order leaves its locked fields read-only. getChangeType maps a bracket to the stop-loss change type and returns null without attachments. findInvalidField returns null on a valid form. applyOrderData with discard leaves isModified false. createOrderRequest carries the given order id. setDontShowAgain(true) both records the choice and hides the badge. The other pass-throughs only need a compile check against the screen, plus the new imports of ContractId and OrderPreviewRequest.